The recommendation screen no longer compiles. It gets the Android context for its plan and care-scheme database lookups from `model.app`, but the view model only offers `application`. The screen should build again and show the recommended plan and any care scheme the same way it does now.

In ToRecommendActivity, the coroutine that loads the plan calls `PublicDatabase.getInstance(model.app)` in two places. The first gets `brushPlanDao` and looks the plan up by programId, falling back to the bound device model. The second gets `userStepDao` and resolves the care scheme id. Elsewhere in the project the action model exposes its context as `application`, for example in `actionModel.application` in ToRecommendViewModel and `model.application` in AllPlanActivity. `app` no longer resolves, and that is the whole failure in this file. I could add an `app` alias on the view model, but that would keep two names for one thing while the rest of the codebase is settling on `application`. So I switch both call sites to `model.application` and leave the lookup logic untouched. That includes the empty-id fallback and the rule that an empty scheme id leaves `hasPelsaNia` false.

The sibling changes in ToRecommendViewModel and UsedPlanClickListener make the same rename, so they all have to go in together. There is no behaviour to pin beyond the screen compiling. A quick check that the recommended plan and the care-scheme flag still load for a bound device would confirm that the right context reaches the database.